Network callbacks are wrapped through the callback handler in several different ways depending on the screen. The memorial recommend fragment uses `wrap`. Other screens use `handle`, `Companion.instance` or `Companion.create`. Anyone adding a request has to guess which one to use, and it is unclear whether they behave differently. There should be one clearly named way to wrap a `DataCallbackImp`, usable the same way from Kotlin and Java. Every existing call site, including this fragment's gift, like and comment requests, should use it. Request results and error toasts must behave as before.

In this fragment, every request goes through `CallbackHandler.wrap(...)`: `loadFamilyGifts`, `loadFameGifts`, the family and fame like calls that reset `pendingLike`, and the two comment sends. Each receives an anonymous `DataCallbackImp` over some `ResultBean` type. Other screens reach the same handler through differently named entry points. `ManageInvoicesActivity` uses `handle`, `UserHomeActivity` uses `Companion.instance`, and `DynamicDetailActivity` uses `Companion.create`. The wrappers are probably equivalent, but I still need to look at the handler to confirm none of them adds behaviour the others lack before I merge them.

The cause is plain API drift. Several aliases accumulated, so a reader can't tell from a call site whether `wrap` and `handle` differ. I want one descriptive name, `createCallback`, and every caller moved to it. I could keep one of the existing names and delete the rest. But `wrap` and `handle` say little about what comes back, and `instance` and `create` read oddly in Java through `Companion`. A new, explicit name costs the same number of edits and leaves no doubt.

The Java callers are the main constraint. They currently go through `CallbackHandler.Companion`. After the change they should write `CallbackHandler.createCallback(...)` the same way Kotlin does, so the function probably needs to be exposed as a static on the class. It must stay generic over the callback's result type, because the call sites pass `ResultBean<List<GiftItem>>`, `ResultBean<Any>`, `ResultBean<UserHomeBean>` and others. It must also pass through a `DataCallbackImp` built with `errMsgShowToast = true` unchanged, as the invoice screen relies on that. Whether the old aliases are kept as deprecated forwards or removed depends on whether every caller is migrated. Since other files change too, I need to search the whole project for remaining uses of the old names.

Nothing else in this fragment should move. The `guid!!` and `recommendBean!!` assertions stay. So do the clear-and-reassign logic in the gift loaders, the `pendingLike = 0` reset on success, and the comment payloads. This is a rename at the call boundary, not a behaviour change. In `ManageInvoicesActivity`, the nested reload after a delete also has to use the new entry point for both the outer and inner callbacks.

For verification, compilation catches any missed caller if the old names are removed. Beyond that, a test should check that a callback wrapped by the single entry point still receives `success` with the result, on whatever thread the old wrappers used. It should also check that a failing response with `errMsgShowToast = true` still shows the error toast. For this fragment, I would check that a successful like call still zeroes `pendingLike` and that reloading gifts replaces rather than appends the adapter data.